Coupons a user has already taken from the common coupon list are shown there under a 取得済み tab, sitting between おすすめ and the category tabs (フード, グッズ). Held coupons belong with the user's own coupons, so the common coupon list should show only おすすめ and the category tabs, and My Coupons should be where a held common coupon appears. The tests that cover coupons still expect four tabs and say nothing about My Coupons, so they need to match the wanted behaviour and guard the new place for held coupons.

The coupon tests assume the common coupon screen builds four tabs. The helper that opens `CommonCouponActivity` waits until the `TabLayout` reports four tabs. The tab-title test expects おすすめ, 取得済み, フード, グッズ in that order. Held coupons are going to My Coupons instead, so the list screen drops 取得済み. The helper should then wait for three tabs, and the title test should expect おすすめ, フード, グッズ. If I changed only the title assertion and left the helper alone, every test that goes through `openList()` would stall waiting for a tab count that never arrives. The category checks (`titlesIn` for フード and グッズ) don't depend on the held tab, so I can leave them as they are.

Removing the tab from one screen only hides held coupons unless they show up somewhere else, so I want a test for the new place. The steps follow what a user does. Start the stub server, open the list, open the detail dialog for coupon C001, and tap `button_download` until the "クーポンを取得しました" confirmation appears. Then launch `MyCouponActivity`.

On the My Coupons screen I check two things. First, the `ViewPager` with id `container` opens on item 1. That is probably the page for held common coupons, and it is the page the user should land on. Second, the fragment that lists downloaded common coupons has a recycler with exactly one row, titled ドリンク1杯無料. The checks in the existing tests show that C001 carries that title. The list loads asynchronously, so I wait on the recycler's child count before reading the row, as the other tests do. To find the fragment I filter `getSupportFragmentManager().getFragments()` by type. I don't reach into the pager adapter, so the test won't break if the adapter's internals change.

There are a few edge cases. The download step goes through the real dialog and repository, so the test would also catch held state that is saved but never read back on My Coupons. Checking exactly one row guards against the coupon being listed twice or held coupons leaking in from earlier state. The stub server is reset at the start of the test, which should keep it isolated. I still need to check that the production side agrees on the page index. If My Coupons puts held common coupons somewhere other than position 1, either the assertion or the screen has to change to match.